The screens that send users to log in before doing something use bare numbers as request codes. These include the child-raising home screen, the knowledge list, the recipe list, recipe detail and the user article tab. The number 260 means "log in, then favorite", 278 means "log in, then share to my zone", and so on, and each screen repeats these numbers in two places. Nothing ties a number to its meaning, so reading the code is hard and the callers can drift apart. I want each code named once in a shared place and used by name everywhere. App behaviour must not change.

This activity starts LoginActivity for a result in several places. From the publish menu it uses 261 before adding an article, 263 before adding a question and 262 before adding a recipe. Its favorite-article, follow-question and favorite-audio paths all use 260 and stash the item in savedArticle, savedQuestion or savedAudio. In onActivityResult, when the result is RESULT_OK, it routes on those numbers and on 278, which replays a pending share of an article, recipe or audio through CommonShareActivity. The launch with 278 isn't made in this class itself, so it probably happens elsewhere, and that code still needs a look.

The trouble is that every number appears at least twice, once at the launch and once in the result routing, and the same meanings recur across other screens. KnowledgeActivity, RecipeActivity, RecipeDetailActivity and UsrArticleFragment reuse 260, 261, 262 and 278. They also add 513 and 515 for returning from the add-article and add-recipe editors, and 259 for log-in-then-like. A mistyped 263 versus 262 would compile quietly and open the wrong editor after login.

I will put named int constants in one shared class in the global package and reference them from every caller. LOGIN_FOR_ADD_FAVORITE, LOGIN_FOR_ADD_ARTICLE, LOGIN_FOR_ADD_QUESTION, LOGIN_FOR_ADD_RECIPE and LOGIN_FOR_PUBLISH_TO_MY_ZONE cover this activity. ADD_ARTICLE, ADD_RECIPE and LOGIN_FOR_ADD_LIKE cover the editor returns and the like flow elsewhere. I considered private constants per activity, since each screen could just name its own codes. That would keep the same meaning defined several times and still let the values drift. One shared holder gives a single definition. An enum doesn't fit well, because startActivityForResult and onActivityResult deal in plain ints and the comparisons here are simple equality.

The key constraint is that every constant keeps exactly the value it replaces. The 278 share path probably starts from code I am not touching in this pass. If LOGIN_FOR_PUBLISH_TO_MY_ZONE were anything but 278, those launches would arrive back here unmatched and the saved share would silently never replay. The same holds for any caller of the other codes that I miss. So the change is purely textual: same numbers, same branch order, same conditions. In particular, 260 stays shared by three pending actions. Each save nulls the other two fields, so only the last action is replayed after login. The article, question and audio branches still skip the replay when the item belongs to the user who just logged in, and still clear the saved field either way. The comment above that block still mentions "Code 260", and it remains accurate because the value is unchanged.

Besides this activity, the same substitution goes into the knowledge, recipe, recipe-detail and user-article screens, with the import added in each. I should search the project for any remaining literal 259–263, 278, 513 or 515 passed to startActivityForResult or compared against requestCode. A leftover literal would still work today, but it defeats the point.

For tests, a small unit test should pin each named constant to its former value, since other callers depend on those exact numbers. Beyond that, a Robolectric-style test of onActivityResult here would help. It should check that a RESULT_OK with the favorite code and a saved article triggers the favorite only when the owner differs from the current user. It should check that the share code with a saved recipe opens CommonShareActivity with shareObjType "03". And it should check that the three publish codes open AddArticleActivity, AddQuestionActivity and AddRecipeActivity respectively.